The Robolectric tests look up views through a separate `app.di.ViewIds` holder instead of the app's generated resource ids. That is an extra layer of indirection. A reader has to cross-check it against the layouts, and it can drift from them. We want the app-start test and the other UI tests (incidences, saved favourites, main activity) to refer to views directly by the app's own resource ids. The tests should keep exercising exactly the same screens and assertions: the splash-to-modes-to-main flow, the backend error overlay with retry, and the rest.

Right now the tests import `app.di.ViewIds` and pass its fields to `findViewById`. This test uses it for `englishOption` on the settings sheet, `ClRailWay` on the modes screen, `tmChangeMode` and `amBottomNavigation` on main, and `le_container`, `errorMessageText` and `errorActionButton` on the splash error overlay. Yet the same test already reaches for `eus.euskotren.app.R.id.mmabnv_courses` when checking the bottom navigation menu. So the generated R class is plainly usable from the tests, and the mixed style shows the ids can be taken straight from it.

The fix is to import `eus.euskotren.app.R` in place of `ViewIds` and swap each `ViewIds.x` for `R.id.x`, keeping the same names. I could keep `ViewIds` and only tidy its definitions. I'm not doing that, because it would still leave the tests depending on a DI-side mirror of the layouts. With R.id, a renamed or removed view becomes a compile error in the test, not a stale constant. The fully qualified `eus.euskotren.app.R.id.mmabnv_courses` now works with the short form too, but I'll leave it as is to keep the edit to the id lookups. Package ordering of the new import among the `app.*` imports is cosmetic.

The other test files need the same treatment. The incidences helpers (`openIncidencesTab`, `rowTitles`, `clickOption`, `awaitSnackbar`, `failWith503`), `SavedFavouritesFragmentTest` and `MainActivityTest` all drop the `ViewIds` import and use R.id for every lookup. That includes ids like `snackbarText`, `title`, `subtitle`, `recyclerView` and `dialogPositiveButton`. Those probably come from the Material library or shared layouts. Each one still needs checking that it resolves through the app's merged R class under the same name. Any remaining users of `ViewIds`, and whether the holder itself should go, need a look across the project.

No behaviour changes, so no new test is needed. The existing assertions are the check: the splash sheet's English option starts ModesActivity, the rail-way tile sets `TransportMode.RAIL_WAY` and the main button reads "Trena", and the failing backend shows the overlay and retries. If any id mapped differently than `ViewIds` did, these would fail with a null view. The suites passing unchanged is what pins the swap down.